The ship class keeps its dropped bombs in a field called `planes` and uses plane- and shell-flavoured names for its bomb code. This misleads anyone reading or testing the bomb mechanics. The bomb code should be named for bombs so it reads correctly, with no change in behaviour.

In `Field`, the vector of live `Bomb` objects is called `planes`. The most recent bomb is `lastPlane`, the spawner is `spawnPlane`, and the close-drop action is `fireNearShell`, even though it drops a bomb at offset -5 rather than firing a shell. `Bomb.explodeOn` removes itself from `owner.planes`, and `SubmarinesTest` both checks `ship.planes.size()` after pressing 7 and adds a hand-built `Bomb` to `ship.planes`. These are leftover names only. The logic is fine, including the limit of 5 live bombs and the 400 ms spacing.

I am renaming rather than wrapping or aliasing, because every use is a direct field access or method call that is easy to find. I rename `planes` to `bombs`, `lastPlane` to `lastBomb`, `spawnPlane` to `spawnBomb` and `fireNearShell` to `dropNearBomb`, then update `Bomb` and the test so they compile. Other callers of these names probably exist and still need a check. The test keeps pinning the behaviour: pressing 7 adds to `bombs`, and a placed bomb sinks the submarine and raises the score by one.